Every call site that reads a translation from `getTranslationForUserLanguage()` has to cast the result to the concrete translation class, such as `FulfilmentPointTranslation?`, before it can reach fields like title or description. The casts are noisy and only checked at runtime. The helper should return the right translation type on its own, so callers read typed fields directly.

Right now `getTranslationForUserLanguage()` gives back something general, probably `StandardTranslation` or a nullable supertype of it. Each accessor then casts with `as FulfilmentPointTranslation?`, `as DynamicFormTranslation?` or `as FieldTranslation?`. The compiler cannot check those casts, so a mismatch would only show up as a ClassCastException when the code runs. The cause is that the lookup throws away the translation type. I plan to make it generic over the translation type, probably bound to `StandardTranslation`, so that each model's translations list keeps its element type. The other route, one typed lookup per model, would copy the language-matching logic, so I am not taking it.

After that, the accessors in this file and in the basket and dynamic-form utilities can drop their casts and the imports that only served the casts. The `?.` and `?: ""` fallbacks stay, because a missing translation is still null. Each model probably has to declare its translation type, and that still needs a look. A test should check that the user's language is matched and that the empty-string fallback is returned when no translation exists.